Editing an existing door-opening size record misbehaves in several ways. Opening a record often shows none of its saved details. Once a zero value has been entered, saving stays blocked even after it is corrected. The cancel button on the confirmation dialog does not close it. Renaming a custom parameter changes how the delete check treats that row. Tapping the city or district picker before choosing a province or city can crash the screen. Location updates keep running after the screen closes. I want this screen to load, validate, pick regions and release location reliably, so users can edit their measurements.

In onCreate, when the type is not "add", the activity reads the "id" extra and calls account.getDoorSizeDetail(id) after binding handler. That happens before the `if (handler == null)` block that creates the handler. On a fresh activity the field is probably still null at that point, so the request is bound to nothing and the detail response never reaches the UI. The fix is ordering. I keep the handler creation where it is and start the detail request after it, guarded by `type == null || !type.equals("add")` so the add path behaves as before. Moving the handler creation upward would also work, but it is a much larger block to shift.

When the detail arrives, the handler calls refresh(model.getParameter()). Everything else reads rows back against newPars: getpar walks child indices one per entry in newPars, and the save path sets newModel's parameters from newPars before comparing. So the rows should be built from newPars, not from the model's own list. I need to check that newPars is filled from the loaded model before that refresh runs. The save path also compares `!model.modifyEquals(newModel)` whenever the title is not the add title. If the detail has not arrived, model is null, so I add a null check. In that case edited keeps its prior value.

The confirmation dialog's cancel listener only returns, so the dialog stays up. It should call dismissWithAnimation. In the parameter row's afterTextChanged, the key is overwritten with the typed name. The delete handler tests the key, and that test should see the generated key, not whatever the user typed. So I stop updating the key and only set the name, and I reword the comment to match.

The city pickers cast tvCity1's or tvCity2's tag to CityModel without checking it. Before a higher-level pick the tag may be null or some other object, and the cast or the following getCode call fails. An instanceof guard that simply returns is the least surprising behaviour. The user has to pick the higher level first, which matches how setTvCity stores the tag.

getpar sets containZero when a value is zero or less, but nothing ever clears it. One bad entry blocks saving for the rest of the activity's life. Resetting it at the top of each call lets every validation pass reflect only the current rows. The method still returns true in all cases, and I leave that alone.

initLocation creates a new LocationClient each time it runs, without stopping the previous one, and onDestroy only clears the handler. I stop any existing client before creating a new one, and I stop it in onDestroy after removing the handler callbacks. Tests should cover these cases. Opening an existing id must populate the rows. Saving an unchanged record before the detail loads must not crash. Cancel must close the dialog. Renaming a parameter must leave its key unchanged. Tapping the city or district before a parent pick must do nothing. Correcting a zero value must allow a later save. After the activity is destroyed, no location callbacks should arrive.